A call that is already over keeps reacting to connectivity changes. When a network later becomes available, the call may still tear down its room and tracks, or stay subscribed to network events. A failed Twilio token fetch is also only logged, so the caller is never told. After a call ends, network changes should not touch it, and token errors should reach the caller.

The flag finsihWhenInternetAvailable starts false, and the network callback's onAvailable calls disconnectRoom() whenever the flag is false. So on a call where hangup() never set the flag, the first network that appears releases the room, even if the call was never meant to be finished that way. Nothing ever unregisters networkCallback from connectivityManager either, so it outlives the call. I'll start the flag at true, so only hangup() clearing it (the no-network case) arms the deferred disconnect. I'll unregister the callback once hangup work is done and the flag is still true, and again right after the deferred disconnect runs.

Unregistering can throw IllegalArgumentException if the callback was never registered or was already removed, and both paths can now reach it. So a small helper catches that and skips the call when connectivityManager is null. That is simpler than tracking registration state myself. Separately, the token fetch's onError only logs; it should forward the throwable to callback.onError so the UI stops waiting. I still need to check what hangup() does when no network is present. Tests should pin down three things: onAvailable does nothing on a fresh call, the callback is unregistered after hangup and after the deferred disconnect, and token errors reach the callback.